The generic data-binding RecyclerView adapter misbehaves around the empty list. Going from empty to non-empty, or from non-empty to empty, through single inserts, removals or a full replace fires fine-grained notifications that probably do not match what the adapter reports as its item count when empty, so the list can show stale rows or inconsistency errors. Long-click and sub-view callbacks can fire for a holder with no valid position and crash. Null collections passed to the add methods on an empty list throw. `getItem` can index past the real data. All of these should be handled gracefully.

Today the adapter keeps its rows in `mDataList` and updates the view with precise calls: `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. That precision is correct only while the item count the RecyclerView sees tracks `mDataList.size()` exactly. `getItem` compares the position with `getItemCount()` instead of the list size, which suggests that `getItemCount()` can differ from the data size. Most likely it reports an extra row, such as an empty-state placeholder, when the list is empty. I still need to confirm that in the class. If it is so, every change that crosses the empty boundary sends range notifications whose counts do not match the old and new item counts.

The empty boundary shows up in several places. In `addData(int, T)` the first insert into an empty list calls `notifyItemInserted(index)`, but the placeholder row, if there is one, also disappears. When the list is replaced and the new data is null or empty, the code calls `notifyItemRangeRemoved` and `notifyItemRangeChanged` over the whole previous size, and any placeholder row that comes back is never reported. Removing the last element calls `notifyItemRangeRemoved(position, 1)` followed by a rebind from that position. In each of these cases I plan to detect the boundary and fall back to `notifyDataSetChanged()`. For `addData` that means recording the previous size, and for removal it means checking `isEmpty()` after the remove. I prefer this to working out the exact delta with the placeholder included, because these transitions are rare, a full refresh of a list that was or becomes empty costs almost nothing, and it keeps the adapter independent of how the empty view is counted. For replacement, the range-removed and range-changed calls move below the empty-data check, so they run only when new data follows.

The click wrappers are a separate crash. The long-click, sub-view click and sub-view long-click lambdas pass the holder's position straight into `mDataList.get(position)`. During a layout pass or removal animation, a holder can report -1, the RecyclerView "no position" value, and `get(-1)` throws. These three wrappers need a `position != -1` check next to their existing size check. The plain item-click wrapper should probably get the same check if it lacks it, and I still need to look at it.

The two `addDataList` overloads already reject null data, but only in their non-empty branch. In the empty branch they call `mDataList.addAll(data)` directly, which throws on null. The indexed overload also does no bounds check there, so `addAll(index, data)` with `index > 0` on an empty list throws. I plan to mirror the guards in the empty branch: reject null data, and in the indexed version reject an index beyond the current size, which is the same rule the comment states for the non-empty case. I will reword that comment so it no longer suggests the rule applies only when the list has items. An empty but non-null collection on an empty list can still reach `notifyDataSetChanged()`, which does no harm.

`getItem` should check against `mDataList.size()`. If `getItemCount()` is larger than the data, for example when a placeholder is counted, `getItem(0)` on an empty list currently reaches `mDataList.get(0)` and throws instead of returning null.

Tests should pin down the following. Inserting one item into an empty adapter and removing the last one both trigger a full data-set change rather than item-level events. Replacing a populated list with null or an empty collection leaves the adapter empty and fires a full refresh. Null collections and out-of-range indices passed to `addDataList` on an empty adapter are ignored without an exception. Long-click and sub-view callbacks are not invoked for position -1. `getItem` returns null for any position at or beyond the data size.